The schema interface's namespace methods take and return a type called `e_2`. That name says nothing, so `addNamespaceDefinition` and the two find-by-prefix/URI lookups are hard to read and use. They should speak in terms of a clearly named namespace-declaration type, and the implementing schema, factory and dumper should stay consistent with it.

Right now `XSDSchema` imports `com.obnefen.jaxrpc.f.e_2` and uses it as the parameter of `addNamespaceDefinition` and as the return type of `findNamespaceDefinitionByPrefix` and `findNamespaceDefinitionByURI`. The type is probably a namespace declaration, holding a prefix and a URI. Its name gives no hint of that. I want to rename the type to `NamespaceDeclaration` in the same package and switch these three signatures over. This is a pure rename. Behaviour stays the same, and nothing like a wrapper or alias should be left behind.

Because this is an interface, every implementer and caller has to move in step. That covers the `Schema` class, which also has to point at `XSDSchema` rather than `i`. It also covers `XSDFactory.createNamespaceDefinition`, the `SchemaElementFactory` return types, and the cast in `SchemaDumper`. Other references to `e_2` elsewhere still need a search. Compiling the whole project is the real check. A simple test should add a declaration to a schema and find it again by both prefix and URI.